Tapping the first product in the management goods list does nothing, while every other row opens that product's detail screen. The first product should open its own detail screen like the rest, so it can be viewed from the list too.

Today `onItemClick` ignores any tap whose position is 0. For every other position it gets the item from `parent.getAdapter()`, casts it to `MgGoodsBean.DataBean.ListBean`, and passes `getProduct_id()` to `GoodsDetailActivity.start`. The guard probably assumed row 0 is a header. But the item is read from the adapter the list itself reports, so the position and the adapter should line up. If there is no header at row 0, that row is simply the first product and the guard drops it. I will remove the guard and handle every position the same way. Shifting the position by one would be the wrong fix, because it would open the wrong product for every row.

One risk needs a check. If the list does add a header view (a pull-to-refresh list might), then `getItem(0)` may return something that is not a `ListBean`, and the cast would fail. So I need to confirm how the goods list is set up before I drop the guard. A test should tap the first row and assert that the detail screen opens with that product's id. It should also tap a later row to show that row still opens its own product.